Call sites across the app reach the server-address helper through its full package path, `org.weldaza.utils.ServerAddress`, instead of importing it. That makes the network code noisier to read and inconsistent with how other utilities are used. Tidy these references without changing which addresses get resolved.

In KartChronoManager the UDP datagram is sent to an address resolved with InetAddress.getByName on `org.weldaza.utils.ServerAddress.host(UDP_SERVER_ADDRESS)`. The same fully qualified form appears in the application's init call and in the socket, Retrofit, OkHttp and file-URL builders in the other network classes. I'm not fixing a behaviour problem here. The qualified name is a readability problem and stands out next to the imports of other utils such as ErrorHandler and Service.

The simplest fix is to add an import for org.weldaza.utils.ServerAddress in each file outside the org.weldaza.utils package and shorten each call to ServerAddress.host or ServerAddress.url. I'm rejecting a wildcard import of the utils package or a local alias, because they would hide where the name comes from. In each file I need to check that no other ServerAddress symbol could clash with the import. Arguments stay identical and port constants are untouched, so the call sites resolve the same addresses as before. A clean build across both the Java and Kotlin files is the real check.